On the bank card selection screen, tapping a card fires a request to make it the default and, without waiting for the answer, immediately saves that card's bank name, last four digits and type, closes the screen and opens the withdrawal page. If the server rejects the change, the user still lands on the withdrawal page showing a card that isn't actually the default, alongside an error toast. The stored details and the navigation should only happen once the server confirms the new default, so what the withdrawal page shows matches what the backend holds.

Right now the item click listener in MyWithBankListFragment does two unrelated things back to back. It calls setDefaultBank with the id taken from the adapter's getHomenerborList() at the tapped position. Then, synchronously, it reads the ListBean for that position and takes the last four characters of bank_number. It writes bank_belong, that suffix and getBank_type() into SharedPreferencesUtil, sets the clicked flag, finishes the current activity and jumps to MyWalletDetailActivity with MyWalletWithdrawalsFragment and the title 提现. The request's callback is onHttpSuccess. It only reloads the list on code "200" and toasts the server message otherwise, and by then the screen is already gone. So a rejected change still leaves the user on the withdrawal page with locally stored card details the server never agreed to.

The fix is to move the storing and navigation into the "200" branch of that callback. The callback only receives a response wrapper and doesn't know which card was tapped, so I need to carry the tapped item across. I'll keep it in a field, pendingBank, set from getAdapter().getItem(position) right before calling setDefaultBank. In the success branch I'll read it back and run the same block as before: the suffix, the four preference writes, finish(), and the jump.

The alternative the code suggests is to change setDefaultBank so it takes the whole ListBean instead of just the id. That would touch its signature, and setDefaultBank might be called elsewhere, which I'd need to check first. A field keeps the change inside this class. One catch: the click handler takes the id from getHomenerborList() but the bean from getItem(). I'm keeping both sources as they are, so whatever relationship holds between them today still holds.

Edge cases. On the failure path, pendingBank stays set, but nothing reads it except the success branch, and the next tap overwrites it. If the user taps twice quickly, both requests go out, and whichever succeeds first navigates using the most recently tapped card, not necessarily the one that request was for. I'm not solving that here. I'll guard the success block with a null check on pendingBank so a success without a prior tap does nothing beyond loadData(). The substring still assumes bank_number has at least four characters and throws otherwise; that's existing behaviour, and the comment already says so.

There's also an ordering concern. loadData() now runs just before finish() in the same callback, so the reload may be started on a fragment that is about to go away. I'll keep loadData() first as it is today and leave it at that. I also need a look at whether AppHook.get().currentActivity() inside an async callback still points at this screen's activity. If the user navigated away mid-request, finish() would close something else. The toast uses getContext() rather than currentActivity(), so this risk is new with finishing, and finishing is more consequential.

For testing, I'd fake the HTTP response. With code "200" after a tap, the preferences should hold that card's bank_belong, last four digits and type, the clicked flag should be true, and the withdrawal page should open. With any other code, the toast should show, and the preferences and current screen should stay untouched.